Some GCM pushes get lost or crash the app. If a push's message text has a hyphen anywhere in its JSON, for example "Tee-off moved to 2026-05-01", the payload is cut at the first '-', parsing fails, and no notification appears. An "enroute" push that comes in while no golfer is signed in crashes the order-history fetch. A fetch that gets no response can also act on an older response. Hyphenated messages should be posted in full, and the signed-out case should post nothing without crashing.

Right now the "message" extra is split on '-' and only the first piece goes to processPushData. I think that was meant to drop a trailing suffix such as "{...}-abc", but it also cuts any hyphen inside the JSON, so dates and words like "Tee-off" break the parse. The real boundary is the end of the JSON object, so I will keep everything up to and including the last '}'. That keeps the suffix stripped and leaves inner hyphens alone. If there is no '}', lastIndexOf gives -1 and the substring is empty. processPushData then probably fails the parse the way it fails on junk today, and I still need to check that it handles an empty string without crashing.

In the order-history AsyncTask, doInBackground passes the "loggedInUser" pref to Gson. When that pref is missing, fromJson returns null and the getUserId call throws. I will return early when the bean is null rather than invent a default user. With no user there is no order to fetch, so no notification is right. responseStr is a field on the service, so onPostExecute can read a value left over from an earlier request. Clearing it at the start of doInBackground ties it to this run only. Tests should check that a hyphenated message opens the splash screen with its full text, and that an enroute push with no signed-in user throws nothing on the executor and posts no notification.